In the report-location bottom sheet, a long location name or address wraps onto several lines. That pushes the rest of the sheet out of place and makes it look inconsistent. Both the trade name and the address should stay on one line and end with an ellipsis when they are too long.

Inside ReportLocationBottomSheetContent, two Text composables show address.name and address.address. The name uses subtitleSmall in color11 and the address uses labelMedium in color02. Both already set overflow to TextOverflow.Ellipsis, but neither limits the number of lines. With no line limit, Compose lets the text wrap freely, so the ellipsis only shows when the text also runs out of vertical space, which rarely happens here. That is why long values wrap instead of being truncated.

The smallest fix is to set maxLines = 1 on both Text calls. The existing Ellipsis overflow then takes effect on a single line. I could use softWrap = false instead, but that clips on one line without reliably showing the ellipsis, so maxLines is the clearer choice. The null fallback to an empty string, the styles and the testIdTag modifiers all stay as they are. A UI test should use a very long name and a very long address and check that each node renders as one line, with the same tag IDs still in place.